The generated Moshi adapter for Edith2ConfiglistBgm does not read as, and probably does not build against, the standard Moshi API. It imports Moshi's JsonAdapter, JsonReader and Moshi, but calls reader methods with unclear one-letter names. It also takes its writer type and its null/missing-field error helpers from an unclear `json` package. The adapter should use Moshi's public reader, writer and error-helper API like the other generated model adapters, so it compiles against the real library and can be maintained. Parsing and error behaviour must not change.

Today `fromJson` opens the object with `reader.d()`, picks the field with `reader.F(options)`, handles an unknown name with `reader.J()` and then `reader.K()`, and closes with `reader.n()`. A present-but-null value for a required field throws `DefaultConstructorMarker2.unexpectedNull`. Once the object ends, any required field still null throws `DefaultConstructorMarker2.missingProperty`, checked in constructor order. `toJson` takes a `JsonWriter2`. The class extends `com.squareup.moshi.JsonAdapter`, so that `toJson` override probably does not match the abstract signature, which takes Moshi's `JsonWriter`. That mismatch and the unclear reader calls are the real problem, and the `json.*` imports are where it shows.

The mapping follows from where each call sits in the standard generated-adapter shape. The first call of `fromJson` is `beginObject`. The `when` subject is `selectName(options)`. The `-1` branch is `skipName` followed by `skipValue`. The call after the loop is `endObject`. The two error factories match `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`, and their argument order is unchanged: property name, JSON name, reader. The sibling adapters being brought in line use exactly these names. They also use `Util.DEFAULT_CONSTRUCTOR_MARKER`, `Types.arrayOf` and `moshi.adapter`, which supports the mapping.

I could keep the `json` package and alias its types onto Moshi's. I would rather not, because that keeps an indirection nobody can read and hides whether the override really matches. `Util` is technically internal to Moshi. Generated adapters from Moshi's own codegen depend on it, though, so relying on it here is the normal pattern and not a new risk. I am also changing only names and imports, not restructuring the adapter. The comments describe behaviour that has to survive exactly: locals stay null until read, the last duplicate key wins, an explicit null fails immediately, and a missing key fails only after the object ends, reported in field order.

The edge cases are therefore all about keeping behaviour. `musicDuration` still goes through `bigDecimalAdapter`, and the other six fields through `stringAdapter`. Unknown keys must still be skipped name and value together. The exception thrown for `music_id` must still name both "musicId" and "music_id". No field becomes optional.

Some parts of this file still need a look: the adapter field declarations and `options` near the top, the `toString` override, and the body of `toJson`. If they call `moshi.g`, `JsonReader.Options.of` under another name, or one-letter writer methods such as name, value, beginObject and endObject, they need the same treatment. Otherwise the file will still fail to compile. The other adapters in this package change in the same way, and any leftover `json.` or `fi.` import elsewhere in the module probably should too.

A test should round-trip a full object and compare all seven fields, including a `music_duration` with many decimal digits to confirm BigDecimal precision. It should also feed a body missing `music_id` and assert the missing-property error mentions both names. A body with `"name": null` should fail during reading. An unknown key should be ignored, and a duplicated key should keep its last value. Writing null through `toJson` should still throw the NullPointerException that points to `nullSafe()`.